When an update package import fails, the error page often shows a cut-off or garbled message. The failure reply, or the standard 11999 message for missing fields, is placed raw into the error page's query string. Characters such as ampersands, hash signs, spaces or angle brackets break the parameter. The error page should receive the full message text unchanged so users can see why the import failed. The other submit plugins that build error-page links the same way need the same fix.

Right now this submit plugin builds its error redirect by appending text straight after `error=` in the DataArea URL. It does this in two places: the 11999 message from `NetStartErrorEnum` when location, importloc or storageID is empty, and the whole `str1` reply from `importUpdatePackage` when the status is non-zero. That reply is probably an XML document, so it can easily contain `&`, `=`, `#`, `<` or spaces. An `&` starts a new parameter, which cuts the error value short. A `#` ends the query outright. So `ErrorWebPlugin` gets only a fragment of the message. The fix is to percent-encode each value with `URLEncoder.encode(..., StandardCharsets.UTF_8)` before appending it. The servlet container should then decode it back to the original text when the error page reads the parameter, spaces encoded as `+` included.

I am keeping the URL-parameter design rather than moving the message into the session. The other submit plugins all follow the same pattern, and I am applying the same encoding to each of them: image import and export, package export and delete, add storage, allocate and prune. The Charset overload of `encode` needs Java 10 or later, so the build level needs a look. If `str1` could ever be null, `encode` would now throw where plain concatenation used to write "null". That path still needs a look. A test should check that a reply containing `&`, `#` and non-ASCII text reaches the error page's `error` parameter intact.